The common services that work on stored maintenance objects have no tests that pin down what they return. These are D1-LockMO, D1-AdminElement, D1-DateTimeConverter, D1-BatchAdd, D1-RandomUID, D1-InstantiableBOs, D1-MOChars, D1-MOIdentifiers, D1-DCMCs, D1-DCMCs2 and D1-SPIntervalConsumption. Today only date shifting is covered, so a regression in key building, list order, date formats or stored characteristics and identifiers would go unnoticed. I want tests that run these services against configured data and check their outputs and the rows they leave behind. They should also check that wrong keys and bad inputs are refused without changing stored data.

The test class drives the host through HostRun.run. It takes a sequence of "sql" and "service" steps and returns the combined output, which the tests search with assertTrue and contains. The existing cases load the portal-display config and call D1-ShiftDateTime, including a refusal that yields "error: 11801-20010". None of the services that read or write maintenance objects are exercised, so their behaviour is only as good as nobody noticing a change.

I'll add a second job directory beside the existing one, with its own config.sql that seeds measuring components, types, business objects and their options. A show.sql then prints the stored rows. Chaining every service but D1-SPIntervalConsumption in one HostRun.run call keeps the setup to one load. The first check is then assertFalse(out.contains("error:")), so any refusal fails the run outright; that needs the assertFalse import. After it, the class's has helper checks a list of exact output fragments. I prefer exact XML fragments to loose checks because many of the points I care about are order and empty values. Examples are PK_VALUE2 being empty when the lock key has a single part, and INCLUDE_IF_NO_BO_OPT_SW being echoed back.

Several edge cases are worth pinning. The date-time converter uses 2024-03-10 at 01:30 and 00:00. It must go to the XSD form with a "T" and back to the OUAF form with dashes and dots, and it should work inside escaped XML in both directions. D1-InstantiableBOs is called twice. Filtered by maintenance object and option D1SP=Y, it yields only X-Channel. In the all-objects call with the include switch, it also brings in the channels without the option, in description order. D1-DCMCs must return 200000000002, 200000000001, 200000000003 in that order, and D1-DCMCs2 for the interval case only 200000000001. D1-RandomUID can't be matched literally, so I match a version-4 UUID pattern on RANDOM_GUID.

The rows printed by show.sql prove the updating services really store data. The characteristics must keep CHAR_VAL for a predefined value and ADHOC_CHAR_VAL for a free one, with SRCH_CHAR_VAL filled either way. The identifiers must be the two new rows, D1CI and D1EI. D1-BatchAdd must leave the type row with SEC_PER_INTRVL=300 and its business object and master business object.

D1-SPIntervalConsumption needs measurement data. I'll reuse the extract-period SQL and add a small script for the service point. The fragments fix UOM, TOU and SQI, the channel id, the amounts with their sequence numbers, and the condition flags 501000 and 301000. The mode variant asks for a resolution mode of several conditions for channels returned one by one. That should be refused, so the output must end with "error: 11802-15042".

Finally, a refusal test replays the config and sends a wrong lock key, a wrong characteristics key, repeated identifiers, and an instantiable-BO request with no maintenance object. I expect "1-4 [X-MCVALID]", "1-4 [999999999999]", "11801-10092" and "1-1 [MAINT_OBJ_CD]". The stronger half of that test is show.sql afterwards. It must still show the X-OLD characteristic and exactly one CH-OLD identifier row, so a refused call must not change the stored rows. If any of these expected strings differ from what the services now produce, I need to look at the service code rather than loosen the test.